Reading state such as the activity, the random source or the media player means casting at every use site, because those fields do not carry their real types. A wrong value only fails at run time. The fields should carry their real types so callers use them directly and mismatches fail to compile.

In UriCopyTask the copy routine takes host.activity and casts it to Activity to reach the ContentResolver. Later it takes host.random and casts it to SecureRandom to fill the eight random bytes for the directory name. ChannelDispatcher does the same with channel.activity and with notifier.player cast to MediaPlayer. These fields are probably declared with a looser type, so every reader repeats the cast. A wrong assignment would only surface as a ClassCastException wherever the value is first read.

I would rather give the fields their precise types where they are declared and drop the casts at each reader. The alternative is a typed getter wrapping each cast, which still keeps the unchecked conversion in one place. Once the fields are typed, every cast site is redundant, and any writer assigning the wrong type stops compiling, so the writers still need a look. Behaviour should not change. The null check on the player stays as it is. A test should still exercise the copy path: resolver lookup, random directory name and the size limit check. It should also cover stopSound when no player is set.